The contactless payment service decides whether the microSD secure element is ready by reading a readiness flag, but that flag is not the one the microSD handler's own state is kept in. As a result the service can wrongly conclude the card is never ready and skip the PBOC path. Separately, the handler talks to the vendor SDK through classes and fields with single-letter names that are hard to read and maintain. The service should see one shared, accurate readiness state, and the SDK parameter setup should read clearly.

Today `GOTrustmicroSDHandler` keeps a `private static boolean sdkReady`, while `LorvaLiaHCEmicroSDService` clears and then checks `MicroSDState.ready`. In the service, the flag is reset to false, polling is stopped and restarted with `enablemicroSDPolling(100)`, and then the code branches on the flag. The comment there assumes that a true value means polling set it after the reset. That only holds if the poll task and the service share one flag. With two separate booleans, the handler's readiness probably never reaches the service. I want `sdkReady` to be that single source of truth.

The smallest fix is to drop `private` from `sdkReady` so the service, which appears to be in the same package, can clear and read it directly. I prefer this to keeping `MicroSDState` and mirroring values into it, because mirroring brings back the drift I am trying to remove. A getter and setter pair would work too, but the service both writes and reads the flag, so direct package access is simplest. For the same reason, `SdPollTask` should receive the handler. I am constructing it as `new SdPollTask(this, (byte) 0)` so it can act on the handler instance that owns the device. The meaning of the byte argument is unclear to me, so I will check the task's constructor before relying on it.

The SDK wrapper classes `a`, `b` and `c`, with fields `a` and `b`, become `SDSCParam`, `SDSCParamType` and `SDSCSEProtocol`, with fields `type` and `value`. The MAC-key and SE-protocol setup then reads for what it does. The behaviour stays the same: set the key parameter, then set the protocol parameter, choosing T_0 when `type == 0` and T_CL otherwise, on the same reused param object. The bare instantiation in the open path also has to use the new class name. Any other callers of these classes in the project still need a look.

One edge case remains. `enablemicroSDPolling` creates a fresh `Timer` on every call, and a timer that was not cancelled keeps running. The service calls `disablemicroSDPolling` first, which should keep a single task writing the flag. A test should check that after the reset and a successful poll, the service sees `sdkReady` as true. It should also check that without a successful poll the flag stays false, and that both `SDSCSetParam` calls carry the expected type and value.